Command aliases registered on Fabric are wrapped in a placeholder command type, and the registration path uses that same type to recognise and skip alias wrappers. I want aliases to be represented by a group-style command instead, so that alias handling matches the command model used elsewhere.

At present, `registerCommand` checks whether `wrapper.getCommand()` is an `ExecutorCommand`, and only when it is not does it go on to read `wrapper.getAliases()` and register each alias. When an alias is built, it is wrapped as `new ExecutorCommand(alias, aliasPermission, registrar)`. That instanceof check is probably how alias wrappers avoid spawning their own aliases, so the type used to build an alias and the type the guard tests must stay the same. If I change only one of them, aliases could either register recursively or never register at all.

I'm switching both spots to `GroupCommand`, keeping the same constructor arguments, and leaving the permission string building and the `isAllowed` gate alone. The `GroupCommand` class probably needs to exist, or gain a matching constructor, in other files. I also still need to check whether anything else relies on `ExecutorCommand`. A test should register a command with aliases and confirm two things: each alias shows up exactly once with the expected permission, and the alias wrappers themselves do not trigger a second round of alias registration.